Opening a notification whose search link has hoisted story IDs but lacks a search module or title text should still produce a working search route. Today a missing module or title can break link building. Those values should be treated as empty so the link still resolves.

Inside NotificationSearchLinkResolver, once hoistedStoryIds is non-empty, the result comes from StringFormatUtil.formatStrLocaleSafe with notificationSearchFormat. The arguments are the encoded story IDs, the literal source "notification", and Uri.encode applied directly to searchModule and searchTitleText. Only hoistedStoryIds is checked with Strings.isNullOrEmpty. The other two can arrive null, and Uri.encode probably rejects null input or fails on it. So a notification without a module or title fails to resolve, even though the story IDs alone are enough to route.

I'll wrap both values in Strings.nullToEmpty before encoding. They become empty route segments instead of failures. I'm not adding a guard that skips building the link: that would drop routes that are otherwise valid. Tests should check that a null module, a null title, or both still yield a formatted result with empty segments. They should also confirm that non-null values are encoded exactly as before.